The dependency-injection factory that builds the request dispatcher can currently be instantiated directly from any package, unlike the small per-component factories being added alongside it, which are only obtained through a static creation method. Construction should go only through that static method so the wiring stays uniform and outside code cannot build the factory directly. What the factory produces must not change.

Right now RequestDispatcherFactory has a public constructor taking seven InstanceProvider arguments. It also has a public static create that just forwards to that constructor, and a get that builds a new RequestDispatcher from a.get() through g.get() in that order on every call, with no caching. Because the constructor is public, callers anywhere can skip create. The new sibling factories in this package expose only a static create, so this class is the odd one out. I am making the constructor package-private and leaving create and get public, with the same behaviour. While I am at it, I am collapsing each member onto one line.

I could rewrite it like the new factories, as a static create that returns a lambda typed as ProvisionFactory. But create here is declared to return RequestDispatcherFactory, and callers may rely on that concrete type, so I keep the class. I still need to check the project for any direct new RequestDispatcherFactory(...) outside this package, since those would stop compiling. A test should pin down that create(...).get() passes the seven provider values to RequestDispatcher in order a through g, and that each get call asks the providers again and builds a fresh dispatcher.